The click listener for the interview detail screen checks its activity argument through an opaque helper, `s_2.l`, from the `z2` package, which tells a reader nothing. Other classes in the project are moving to Kotlin's standard null-check. This listener should use that same call so the intent reads plainly.

Today the listener branches on its mode. Mode 0 closes the detail activity. Every other mode opens OrderConfirmActivity with type 7 and the activity's info. Before each of those actions it calls `s_2.l(activity, "this$0")`, which is probably a non-null parameter check, but the name is unclear. The same helper shows up across many classes, including setters, constructors and listeners. I want one recognizable call everywhere, so I switch to `Intrinsics.checkNotNullParameter` with the same arguments and swap the `z2.s_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping this a direct one-for-one replacement rather than dropping the checks. The field is set at construction, so the checks are arguably redundant, but keeping them means behavior shouldn't change. That holds as long as `s_2.l` really only throws on null, which I still need to confirm. The other classes that use the helper get the same treatment. A test should confirm that mode 0 still finishes the activity and that any other mode still starts the order confirmation with type 7.